The Robolectric journey tests sometimes leak work into each other. A test can end while the main screen, or another screen it started, is still doing work in the background. That work then lands during the next test and makes it flaky. Every test class should leave nothing running behind it when a test finishes.

The address tests launch the main screen and the address screens through Host. Probably the main screen's map waiter polls in real time and posts a refresh later. Other pending work, such as server calls, may also run past the end of a test. At present the test class has no teardown at all, so whatever is still queued runs during whatever test comes next. MissionTest and PushTest deal with this by sleeping 600 ms, but a fixed sleep is guesswork.

I'd rather have one shared step, Host.settle(), that each test class calls from an @After method. The waiting logic then lives in one place. This class needs a new stop() method annotated @After, plus the org.junit.After import. Host.settle() itself still needs a look to make sure it drains the map waiter and not only the looper. A check is to run the tests in any order and confirm each one passes on its own and when run after the main-screen tests.